The about screen (SettingOthersActivity), which the host app opens, has no test. Nothing checks that it opens cleanly and shows the app's version from the manifest under its "版本信息" heading. If that label or value breaks, users lose the only place that tells them which build they run.

SettingsOthersActivityTest already drives settings screens with Robolectric, including an update-package download, and has a `shown` helper for finding visible dialogs. No test yet looks at SettingOthersActivity itself. I want a small test that builds that activity with `Robolectric.buildActivity(...).setup()`, the same way the host would start it. It should read the TextView at `R.id.settings_version` and expect "1.0", which is probably the versionName the test manifest carries. A dialog lookup through `shown` doesn't fit here, because the version sits in the activity's own layout.

Checking the exact version string pins the data the screen displays. I also want to confirm that "版本信息" appears in the decor view through `Screens.text`, so a layout that loses its heading fails as well. I'll use the fully qualified `android.widget.TextView` in the cast rather than touch the imports.